In the per-slot dialog of Frag_5_3, the local variables for the dialog's three text views are named after the wrong actions. btnTakeShot holds the "change image" view, btnOpenGallery holds the "edit" view, and btnChangeImage holds the "cancel" view. A doc comment exists only to warn readers about this mismatch. That is confusing and makes it easy to wire a listener to the wrong button. The names should match what each view does, and the code should read the same way as the sibling fragments' dialogs. Behaviour must not change.

Today showEditDialog looks up three TextViews from custom_dialog and casts each result explicitly. The variable names are swapped relative to the ids. btnTakeShot is bound to tvChangeimage and starts an ACTION_PICK intent. btnOpenGallery is bound to tvEdit and sets up the ImageEditingSecond intent. btnChangeImage is bound to tvCancle and only dismisses the dialog. The behaviour is correct. Only the names mislead, and the Javadoc currently has to spell the mapping out.

I'll rename the locals to follow the view ids: tvEdit, tvCancel and tvChangeImage. tvCancel fixes the typo in the id for the Java name only. I'm leaving the layout id tvCancle alone, because renaming it would mean touching the XML and every fragment that inflates custom_dialog. I'll also drop the redundant (TextView) casts, which the generic findViewById makes unnecessary. That is probably fine given the other fragments already assign findViewById to TextView without a cast. The Javadoc shrinks to a plain description of each action once the names speak for themselves. The alternative is to keep the names and keep the warning comment, but that leaves a trap for the next edit.

Each listener body stays exactly as it is. Only the receiver of setOnClickListener changes, so the pick intent, the ImageEditingSecond flow and the dismiss path are untouched. Frag_5_7's dialog gets the same tvEdit/tvCancel names so the fragments stay consistent. No unit test applies cleanly here. A quick manual check is enough: open the dialog on a slot and confirm that "change image" opens the picker, "edit" opens ImageEditingSecond, and "cancel" only closes the dialog.